Several test base classes each carry their own copy of the same small helpers. One taps the list row that shows a given text. Another checks which screen the app started last. The copies drift apart. Tests in different areas should share one version of each helper instead of keeping near-duplicates.

StudyTestBase has its own clickRow. It walks the RecyclerView's children, taps the first one whose texts contain the row text, and fails with the row text plus the texts of the whole list. LoginTestBase has a second clickRow that first measures the list and lays it out at 1080 by 1920, and its failure message leaves out the list's texts. LoginTestBase also checks the started component by hand in assertMain. Both classes already extend AppTest, so I am moving one clickRow there and taking the copies out of the subclasses. I am also splitting the checked part of openStarted into a lastStarted(cls) that returns the Intent. That lets assertMain become a one-liner, and it gains a not-null check with a clear message.

The version I keep does not do the measure-and-layout step. Any login test that relied on that step probably needs its list laid out some other way, and I still have to check that. The RecyclerView import goes away from both subclasses, and LoginTestBase also loses its Intent import. The existing study and login tests should keep passing when they tap rows, and assertMain should still catch a wrong index.